When MainActivity is opened after the intro is skipped from the splash flow, or when the splash screen goes straight to MainActivity, the intended clear-top behavior is lost and only new-task applies. MainActivity should start with both clear-top and new-task so that stale activities above it are cleared.

In onSkipClicked, when fromWhere equals FORM_SPLASH_VALUE, the intent to MainActivity gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. Right after that, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set, so CLEAR_TOP is dropped. The existing comment even says so. gotoMainActivity in SplashActivity has the same pattern and the same comment, so I fix both places together.

The smallest change is to turn the second call into addFlags, so the two flags are OR'd together. Reordering the calls would also work, but that keeps a fragile setFlags in the code. I update the comment to state that both flags are set. The else branch of onSkipClicked stays as it is. A test should start MainActivity through each path and assert that the intent carries both CLEAR_TOP and NEW_TASK.